The per-side icon fields in the cobalt bricks block are named gor, dol and st1 to st4. Those names say nothing about which face each one serves. The mapping is also crossed: side 4 returns st4 and side 5 returns st3. Anyone who later gives this block distinct face textures will likely wire them to the wrong faces. The fields should carry names that state their face, so the lookup can be read and checked at a glance. Rendering must look exactly the same as it does now.

Right now func_149691_a maps side 0 to gor, side 1 to dol, and sides 2 and 3 to st1 and st2. Side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. func_149651_a registers all six from the same "CobaltBricks" name, so the odd pairing has no visible effect. It only exists as a comment warning the reader. The real problem is the names themselves: gor and dol are unclear, and the numbered st fields invite exactly the 4/5 mix-up the comment has to point out.

I'll rename the fields by role: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 returns westIcon and side 5 returns eastIcon. The fallback stays bottomIcon, so the old behaviour of falling back to gor is kept. I could instead reorder st3 and st4 or collapse them into one icon, since they all load the same texture. But keeping six fields preserves room for distinct textures later, and descriptive names make the crossed-index comment unnecessary. I'll trim that comment to cover only the fallback and the shared texture name.

The registration method must assign every renamed field. Missing one would leave a null icon. The portal block and cobalt ore classes use the same gor/dol/st layout, so I'll rename them the same way to keep the classes consistent. A quick check should confirm that each side 0 through 5 returns an icon and that an index outside that range returns the bottom icon. Rendering in game should look unchanged.